Subscribed users are sometimes logged out when the server's error text merely mentions the app name somewhere inside it. Only messages that begin with the app name should count as an invalid session and force a logout. Ordinary errors that mention the name should leave the user signed in.

Right now every request path treats a trimmed server `str` as an invalid-session signal if it contains `ImagePipelineConfig.appName` anywhere. When the user is subscribed, that path reports the InvalidAuth event and logs the user out. Any message that mentions the app name mid-sentence trips the check, so it is too loose. The marker is probably meant to lead the message, so I'll switch `contains` to `startsWith`. The message is already trimmed, so leading whitespace won't defeat the check. I'm not adding a shared helper, because these checks are spread across many request functions and a one-word change in each keeps the risk low. In one of them I keep the explicit `false` ignoreCase argument.

The same check appears in both spots in ApiService and in many other request functions, and they all need the same edit so that behaviour stays consistent. I still need to search the rest of the project for any remaining `contains(ImagePipelineConfig.appName)`. Tests should check three cases. A message starting with the app name still logs out a subscribed user. A message that only mentions the name later does not. A non-subscribed user is never logged out.